On the member card bind page there is no way for a member who has lost or forgotten a card code to recover it. They can only type a code they already know. The wanted flow starts from a "forgot card" entry on the bind page. The member enters a country code and phone number and receives a verification code. A wrong code shows an error. Once the right code is entered, the member sees the cards registered to that phone that aren't already theirs, picks some, and binds them. A result popup follows, and after it the bound cards leave the list. The flow also needs a test.

Today the bind page only accepts a typed card code. The submit handler checks the code's length against the cardCodeLength of the shop's Bind operation and calls bindCard unless the lengths differ. A member who doesn't remember a code has no way forward. I want a "forgot" control on the bind page that opens a forgotten-card page. That page sends a code to a phone, sends the member to a verify-code page, and on success returns to list the cards registered to that phone so the member can choose which to bind.

The entry point lives in MemberBindCardFragment. Clicking member_card_forgot looks up the Bind operation through findOperation and passes its setting to a navigation lambda. It reuses the same lookup the length check already uses, so the route depends on how the shop configured binding. I'm not hard-wiring a fragment transaction. If the operation or its setting is missing, the click does nothing, and that is the quiet fallback I want.

The forgotten-card page and the verify page share one view model scoped to the activity. The verify page can then post verified or failed, and the list page reacts when it comes back into view. On a right code the verify page pops the back stack, and the list page refreshes on verified == true. A wrong code only makes verify_code_error visible. The list page rebuilds its LinearLayout of CheckBoxes every time cards emits, with the card code in each tag, and hides the bind button when the list is empty. Binding sends only the checked codes and skips the call when nothing is checked. The result is shown in a NormalCustomPopup. Its confirm and dismiss go through the same DismissPopupAction, so both paths behave alike. How that action updates points and triggers the next list refresh still needs a look.

In the test, the existing bindsCardByCodeOfTheShopsLength test opens the manager, taps bind, and waits on the bind page's view model before doing anything. The new test needs the same start, so I'm pulling that into a bindPage() helper that returns the bind activity. That avoids copying the wait on MemberCardManagerViewModel.cards.

The new test seeds the fake shop with a second member, 9, under the phone 0912345678, holding C888. It runs through country code 886, the phone number, and send code. It then enters a wrong code, "0000", and waits for the error to show. Next it enters the real code from TestShop.memberCards.verifyCodes. Only one row should appear, which pins that cards already on the member are filtered out. The test then checks that row, taps bind, and waits for the dialog. It asserts that the member now holds C888, confirms the dialog, and waits for the list to empty. That last step pins the refresh after binding.

Shared fixtures need cleanup. restore() already trims the member's cards back to C001 and refills points and unbound. It now also has to remove member 9 from TestShop.shop.members, so the seeded phone owner doesn't leak into other tests. The fake server probably needs a verifyCodes map and endpoints for sending and checking codes and listing cards by phone, and the layouts need the new ids. I'll check those alongside.